The cart toolbar still imports its headline text style and its show-if helper from old packages (textstyles, utils), while the shared UI modules now provide these elsewhere. The toolbar should build against the current modules and show the title in the same headline style as before.

Today CartToolbarComponent centres its title Text with the style appTypography.headline, taken from a textstyles extension, and it imports showIf from a utils package. Other screens are moving to the shared helpers. showIf comes from app.ui.compose, and caption text styles are read from TextStyleHelper in app.price. Leaving this file on the old imports probably keeps it tied to packages that are going away, so it may stop compiling once the rest of the move lands.

I'll point showIf at app.ui.compose.showIf and get the headline through TextStyleHelper.headlineStyle(appTypography). That way appTypography stays the same typography source, from app.chat.pharmacist, and I avoid adding a local extension. I still need to check that headlineStyle returns the same style the old headline property gave, so the title looks unchanged. The 48dp layout and the disabled share action stay as they are. A screenshot or UI test should pin down the title's text style and its centred position.